The charming log screen's list adapter is typed to the generic ViewTypeItem, not the log entries it actually shows. The holder and loader therefore handle loosely typed rows. The adapter should be typed to the charming log item model so entries keep their real type end to end.

In CharmingLogActivity, the adapter is built as MultiTypeAdapter<ViewTypeItem>. Every row is registered under view type 0 with CharmingLogItemHolder, and the data comes from CharmingLogLoader. Typing the adapter to the base ViewTypeItem means anything coming out of it, such as the items bound in the holder or handed to click handling, probably needs a cast back to the concrete log entry. The compiler also cannot catch a wrong item type being submitted. The items here are all one kind, so narrowing the type parameter to CharmingLogItem, imported from com.obvovik.lanling.feature.charming.model, fits the data better. I am not adding a per-type wrapper, and the single view-type registration stays as it is.

This only works if CharmingLogItem implements ViewTypeItem and MultiTypeAdapter's bound accepts it. I also need to check that CharmingLogItemHolder and the loader's output are declared against CharmingLogItem. If they are, I can drop any casts there. Those changes live in the other files. A test should load a few entries and confirm each row binds through the holder without a cast and with the correct content.